Code that builds quantity and status labels (items, pairs, sets, persons, bidding, bought) has no constant in the `ColorIds` class through which to reach the matching plural resources. Those labels should be reachable through that same class, so callers can show correctly pluralised text.

Today `ColorIds` is a final holder of static int constants that alias color resources, such as `offer_state_unused` and `offer_unavailable_excl` mapped to `R.color` entries. Nothing in it points at `R.plurals`. The new labels need plural resources for quantity strings (item, pair and set quantities, plus items, pairs, sets, persons, bidding and bought), so I am adding aliases for them here. Existing callers already pull resource ids from this class, and putting the new aliases in the same place means they need no new dependency.

The class name no longer fits, because plurals are not colors. A separate holder would be cleaner, but I am following the pattern the callers already use. The naming is mixed, too. The three quantity constants are upper case while the rest match their resource names. Each `R.plurals` entry still needs checking, because a missing one breaks the build.

A test should resolve each alias through `getQuantityString` for both one and many. That checks the constants point at real plural resources with sensible forms.